The device ID helper opens its shared preferences with a bare 0 as the mode, so readers have to know that 0 means private. The hash helper also assigns its result to a local named emailHash, which misleads because it hashes device identifiers. Readability should improve with no change in behavior.

When the pseudo ID is the known placeholder "9774d56d682e549c" or is null, the ID method falls back to a stored value in SharedPreferences. It opens the store with getSharedPreferences(PREFS_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file access and makes the intent clear. I am not touching the placeholder check, the PREFS_DEVICE_ID lookup, or what happens when no stored value exists.

At the end of getHash, each byte is formatted as two uppercase hex digits into a StringBuilder. The result then goes into a local called emailHash before being returned. That name probably dates from some earlier email-hashing use and now misleads, so I will return sb.toString() directly. Neither edit changes what the method returns or which preferences file it uses. A test should confirm that the hash output stays the same for a fixed input, including zero-padding of single-digit bytes such as 0x0A.